When recording a salary advance for a body-shop worker, the expense and its till movement get saved even if saving the advance itself fails. One case is the remote database being unreachable. The till then shows an outflow with no advance behind it, and retrying writes the expense twice. When the advance cannot be fully saved in both databases, the user should see an error, and nothing should be left in the till or the remote database. A later retry should then record everything exactly once.

Today the save method chains three calls with short-circuit &&: DAOGasto.altaAdelanto(gasto), then DAOAdelantoschapista.insertNUBE, then insertLocal. A false return simply stops the chain. Going by the intent I want to record, altaAdelanto has already committed the gasto row and its ingresoegreso movement, and insertNUBE may already have written the remote advance. I should confirm in the DAOs that each call commits on its own. A failure after the first step therefore leaves orphaned rows and no message to the user, and pressing save again duplicates them.

I'll keep the DAO calls as they are and compensate in this method rather than wrap everything in one transaction. The writes span two databases (DB and DBHVN), and the DAOs presumably manage their own connections. So if altaAdelanto fails I return false straight away. Otherwise I remember whether insertNUBE succeeded. If either insert fails, I show "Error al grabar el adelanto!!!" and delete the gasto by g_nro. I also delete the ingresoegreso row with ie_origen 'ADELANTO SALARIO' and ie_codoperacion equal to the gasto code. Only when the remote insert went through do I delete adelantoschapista by id on DBHVN. Both connections are closed in finally, and exceptions in the cleanup are printed, not rethrown. The method still returns false.

The test should point the HVN base at an unreachable name, press save, and assert that the single error message appears. It should also assert that gasto and ingresoegreso are empty locally. It then restores the config and saves again, and the existing assertions check that exactly one row of each kind results.